The background transaction status check for fiber payments no longer builds. It calls a session helper instead of the transaction-result query, and it imports its listener and session wrapper from a package where they no longer live. The status re-check should query the transaction result and report the outcome to the fiber payment screen.

Right now `TransactionStatusTask` builds a `JsonObject` carrying the token, MSISDN and TransactionId. It then chains `.withSession(sessionId, params)` before enqueueing an `ApiCallback` around `FiberStatusCallback(model, params)`. It imports `FiberServiceWrapper` and `FiberStatusCallback` from `app.payment.callbacks3`. Those types now live in `app.internet.fiber`, the same package as this task, so those imports have to go. `withSession` is not the status query at all. The request has to call `getTransactionResult` with the same session id and params.

I am choosing `getTransactionResult` over `verifyTransaction`, which hits the same route. `verifyTransaction` reads into `TransactionResponse`, but `FiberStatusCallback` listens for `CommissionResponse`. So `getTransactionResult` probably matches the listener's type; I still need to check its declared return type.

The comment in the task must stay true: the callback gets the same model and params object as the query.

A test should pin down three things:
- The call goes to `getTransactionResult` with the `sessionId` and the MSISDN/TransactionId params.
- Success reaches `onConfirmationResponse` with an empty message.
- Network and HTTP errors reach it with a null result and the error message.